The ad-consent interface in adapi is named LocationPermissionController, yet every caller uses it to hold GDPR consent: it is stored as gdprController and asked hasConsent() to decide personalized versus non-personalized ads. The name misleads readers. It should carry a name that matches its consent role across the app.

Today LocationPermissionController is the type AdConfig.adProvider.create() hands back in HostApp. The result is assigned to YoModel.ad.gdprController and passed into RewardedVideoOwner, InterstitialAdController and AdRequest. NativeBannerController casts gdprController to it and calls hasConsent() to set non-personalized requests. The KDoc already calls it a "GDPR controller", so only the type name is off. I am renaming the interface to ConsentController in adapi rather than adding a wrapper or a typealias. A wrapper would add an indirection with no behaviour. A typealias would keep the old, misleading name alive.

This is a pure rename. Every import and type reference has to follow, including this fragment's field, getter and setter. I am leaving the fragment's member and accessor names (locationPermissionController, getLocationPermissionController) as they are for now, since their callers probably live elsewhere and still need a look. Behaviour should not change. A compile of all modules is the real check, plus a test that hasConsent() false still yields non-personalized requests.